The playlist manager service builds its status broadcasts (playlist loaded, not loaded, expanded, saved, error) but hands each one off through a call named `a` on the broadcast manager, not through the real local-broadcast send. As a result the code either fails to build against the support library or never delivers these intents. Activities and other listeners waiting for playlist load, expand, save and error events need to receive them. The sibling PlaylistManager services have the same fault and need the same fix.

Each broadcast helper in this service builds an Intent, sets its action and the default category, and adds the extras that apply to it: filename, playlist id, or the status name. It then passes the Intent to `broadcastManager.a(intent)`. What `a` means is unclear. The documented method on a local broadcast manager for dispatching an Intent to registered receivers is `sendBroadcast`. Probably `a` does not resolve against the library the project builds with, or at least it is not the intended send. Either way the Intent construction is correct, and only the final call is wrong.

The fix is narrow. In the loaded, not-loaded, expanded, error and saved helpers I replace `a(intent)` with `sendBroadcast(intent)` and leave the Intent building exactly as it is. I deliberately do not use `sendBroadcastSync`. These helpers run on the IntentService worker thread, and asynchronous delivery to the main thread is what receivers expect. A synchronous send would also run receivers on this worker thread. The expanded helper still calls `setSharedPlaylist` before it sends, so that ordering stays the same. The error helper still adds the playlist id only when one exists.

The same `a` call appears in the other PlaylistManager variants, both in their helper methods and inline in their load and expand branches. All of those need the identical replacement, and any remaining uses elsewhere in the project still need a look. A test should register a receiver for each action prefix plus the suffix, such as `broadcast.PLAYLIST_SAVED`. It should trigger load, expand, save and failure paths and assert that each Intent arrives with the expected filename, playlist id and status extras.